The cached-image file name (a name-based UUID of the full URL, an underscore, then the URL's last segment) is built by hand in several places: the image loader, the media-scan thread, and the share buttons of the photo detail fragments. If any copy drifts, sharing or scanning looks at the wrong file and silently fails. The naming rule should live in one place so every caller always agrees.

Right now this detail fragment builds its share image path inline. It takes the cachedImages directory, then appends UUID.nameUUIDFromBytes(getPicture1().getBytes()), an underscore, and the substring after the last slash of getPicture1(). It checks imgFile.exists() and only then attaches the image. AsyncImageLoader writes the cached file with the same expression, and MediaScanThread and the Level1 detail fragment look it up with the same expression too. Nothing ties these copies together. A change to the naming scheme in the loader would leave this share path pointing at a file that never exists, and sharing would quietly lose the picture.

I'll add a public static helper on AsyncImageLoader that returns exactly the current name, so files already on disk keep resolving. The loader and every consumer will call it. I'm putting it on the loader, not BitmapStore, because the loader is what writes the files. This fragment then drops its java.util.UUID import and imports AsyncImageLoader. Edge cases don't change: a URL with no slash still gives the whole URL as the last segment. A test should check that the helper's output matches the old inline expression for a few URLs, including two URLs that share a file name but get different names.